The item-swap procedures that transform the Zanpakuto are full of redundant casts such as (int) (1) and (int) 1 around plain integer literals. This happens in the ItemStack constructors and in the stack-size calls. The noise makes these already dense conditions harder to read and review, and it is spread across several procedure files. The casts should go and the literals be written plainly. Every transformation must keep working exactly as before: the same items are swapped in, the same stack size of one, and the same order of checks.

In the fire activation procedure, the code first checks whether the map variable ZanpakutoName equals "Hiwamaru" and the main-hand item is the base ItemZanpakuto. If so, it replaces the main hand with a one-item ItemHiwamaru stack and marks a server player's inventory changed. A second check then reads the held item again. Because it is no longer the base sword after the swap, the generic ItemFireShikai branch is skipped. Every literal in these comparisons and stack constructions is wrapped in an (int) cast. The literal is already an int, so the cast does nothing but clutter the line.

I'm only dropping the casts. I'm not restructuring anything, such as hoisting the held stack into a local or comparing items directly without building a throwaway ItemStack. Those would be behavioural refactors of logic that relies on re-reading the held item between branches, and that re-read is what prevents a double transformation. Keeping the edit purely syntactic means the bytecode semantics are identical and review is trivial.

The same pattern appears in the deactivate, projectile, and normal activation procedures. Their forms vary between (int) (1) and (int) 1, so I'll clean those up consistently too, and other procedure files probably need a look for the same thing. There are no edge cases here, since an int literal cast to int is the same value. A test, if any, should check three things: with ZanpakutoName set to "Hiwamaru" and the base sword held, the main hand becomes a single Hiwamaru; with another name it becomes a single ItemFireShikai; and only one transformation happens per call.